Repeated downloads and POST requests slowly leak resources. Every Volley download or POST builds and starts a brand-new request queue that is never stopped. The per-download thread pool used for the download manager path stays alive after the download ends. Output files and streams are left open when a write or copy fails. If the download manager rejects a request with anything other than an illegal-argument error, native code never hears that the download finished. I want these paths to release what they open, reuse what can be reused, and always report completion, including failure, to native code.

Today each call into the Volley-based file download runs `Volley.newRequestQueue(globalContext, stack).add(request)` with a fresh `HurlStack`. The POST helper does `Volley.newRequestQueue(globalContext)` in the same way. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so every request leaves worker threads behind. The simplest fix is one lazily created queue for the whole class. I'll use a synchronized static getter that builds it once from `globalContext` with a `HurlStack`. Both call sites then go through that getter. This does mean the POST path now gets an explicit `HurlStack` where it used to take Volley's default stack. That is probably the same stack on current Android versions, but it's worth a quick look. I prefer sharing one queue over calling `stop()` after each request, because Volley is designed around a long-lived queue and stopping it mid-flight is awkward.

In the Volley download's response handler, the `BufferedOutputStream` is closed only if the read/write loop finishes. An `IOException` while writing leaves the file handle open. I'll put the loop and the flush inside a try and close the output in a finally. The `copyFile`-style helper near the end has the same shape. If the `FileOutputStream` constructor or a write throws, neither stream is closed. There I'll declare the output stream as null, open it inside the try, and in the finally close the input and close the output only if it is non-null.

The download-manager path runs `dm.enqueue` on `threadPoolExecutor`, which probably belongs to each download. The progress `Timer` also hands its polling runnable to that pool every 200 ms. When the broadcast receiver reports success or failure, the code unregisters the receiver and cancels the timer, but the pool is never shut down, so its threads linger. I'll call `threadPoolExecutor.shutdown()` in both completion branches. I'm choosing `shutdown` over `shutdownNow` so that a progress poll already running can finish normally.

Shutting down the pool creates a race. A timer tick that started just before `cancel()` can still reach `threadPoolExecutor.execute(r)` after shutdown, and that throws `RejectedExecutionException` on the timer thread. I'll catch and ignore that exception around `execute`. By that point the download is already finished, so dropping one extra progress poll is harmless.

The enqueue itself currently catches only `IllegalArgumentException`, and the catch body is empty. Any other runtime failure from the download manager escapes on the pool thread. Even in the caught case, native code never receives `OnDownloadFinished`. The receiver stays registered and the timer keeps firing. I'll widen the catch to `RuntimeException`. I'll then post a runnable to the main looper that calls `OnDownloadFinished(id, 0, destinationFilename, 0)`, unregisters the receiver, cancels the timer and shuts down the pool. That matches the cleanup the receiver does, and it keeps the callback on the main thread as the other completion paths appear to do. I'll wrap it in the same swallow-`RuntimeException` guard they use, because unregistering a receiver twice throws.

For tests, I'd check four things. Many back-to-back Volley downloads and POSTs should not grow the thread count. A failed write should leave no open file descriptor. After a completed download the pool should report `isShutdown()`, and the timer should stop without an uncaught exception. Finally, forcing `dm.enqueue` to throw something other than an illegal-argument error should still deliver exactly one `OnDownloadFinished` with status 0.